When a horizontal list using LeftAndRightItemDecoration holds only one item, that item gets edge spacing on its leading side only and sits flush against the other edge. It should get the spacing on both sides, in both Arabic and left-to-right layouts, so it looks balanced like the first and last items of longer lists.

In getItemOffsets, the first position adds `space` to the leading side: right when the default language is "ar", otherwise left. The last position, equal to getItemCount() - 1, adds it to the trailing side. These are chained with else-if. With one item, position 0 is also the last position, so only the first branch runs and the trailing edge gets nothing. The comment above the check even describes this one-sided result.

The fix is to make the last-item check its own if instead of an else-if, so a single item gets both offsets. Both branches use +=, so they add up rather than overwrite, and with one item left and right each get `space` once. Lists of two or more items behave as before because the two conditions can't both be true. I'll update the comment too. A test should check a one-item adapter in both "ar" and a non-Arabic locale, expecting `space` on both left and right, and check that a longer list still pads only the outer edges.